The legacy logging helper `Logger` is being retired in favour of a clearer error-reporting utility. `CapsuleListFragment` still imports and calls the old helper, so it must move over with the rest of the codebase. Its diagnostics and behaviour should stay exactly the same.

Today `CapsuleListFragment` imports `com.ralnoto.tracker.legacy.utils.Logger` and uses it in one place. When the list adapter's `getView` finds no current item, it calls `Logger.logDebug("CapsuleListAdapter: currentItem does not exist")`. It then returns an empty `View`, because `getView` must not return null. The project is switching every caller from `Logger` to `ErrorReporter` in the same package, probably because the helper does more than plain logging. Many other classes make the same switch at the same time, including `NavigationSectionsFragment`, `MovementChartFragment` and `MatomoTracker`. Once `Logger` is gone, this file will stop compiling unless it changes too.

I will swap the import and the single call to `ErrorReporter.logDebug`, keeping the message text as it is. I won't add any wrapper or alias around the old name, because this is a plain rename. I still need to search the whole project for any leftover `Logger` references, including method references such as `Logger::logException`.

Testing mostly means a clean build. A check on the adapter path with a null item should confirm that it still returns a non-null empty view and still logs the same debug message.